When a group owner removes me from a group while I have its chat open, the chat stays usable and the message field remains enabled. Being removed from a group should switch its chat off, so I can't keep typing into a group I no longer belong to.

In applyGroupFlag, the method only acts when group.active equals hidden, meaning the flag really changes. It then flips group.active and calls setActive on the net store. The follow-up work runs only when setActive returns true and hidden is false. That work looks up the group's chat with checkNotNull, calls countByChatId, and posts a DocumentFileRequest for the chat. So the follow-up fires when a group is unhidden, not when it is hidden (left). When I am removed, the open chat never gets the event that switches it off. The javadoc describes the same unhide case, so the condition and the comment agree, and both are wrong.

The fix is to require hidden instead of !hidden, and to reword the javadoc to say that leaving a group requires the chat to exist and posts a request that switches the chat off. It needs a look whether the unhide path depended on that request. The checkNotNull now assumes the chat still exists at the moment of removal, which seems right for a group the user was in. For the test, I open a group chat as alice, check that the message field is enabled, have bob delete alice from the members, and then wait for the field to become disabled.